The Robolectric test classes label their coverage with numbered "jobs", for example "Jobs 9 (news) and 10 (news detail and share)". Those numbers mean nothing to someone reading just the code. The Javadoc and inline comments should describe each feature in words so the tests explain themselves.

In NewsTest, the class Javadoc says "Jobs 9 (news) and 10 (news detail and share)". The two test methods start their comments with "Job 9:" and "Job 10:". The numbers probably come from some outside list that the code does not carry, so they are noise to a reader. The sibling test classes (ProductTest, SigningTest, EntryTest, MainMineTest) use the same scheme. I'll fix them all together so no numbered job remains anywhere.

I'm dropping the numbers and keeping the descriptions. The class comment becomes "News, news detail and share." Each method comment keeps its sentence about behavior without the prefix. In SigningTest, two comments contain "18 contracts". That refers to a data count, not a job number, so I'll reword it as "the user's 18 contracts" to avoid reading it as job 18. Only comments change, not test logic. The tests should therefore behave exactly as before, and no new assertions are needed.